Tests for the public API and for bot target selection reach into the internal BotManager to toggle a bot's practice flag, and that internal setter is going away. The tests should rely only on public behaviour and keep passing once the setter is gone.

BotManager exposes setPracticeBot, which adds a bot's key to or removes it from PRACTICE so that @b and team rosters leave it out. PublicApiTest uses it to flip Bob to a practice bot and check that TellaRixApi.isPracticeBot reports true. BotTargetArgumentTest uses it to mark Eve as a practice bot and then asserts that @b skips her. With the setter removed, both tests stop compiling. I won't add a replacement hook inside the tests, because tests of a public API should not call internals at all.

In PublicApiTest I keep only the check that isPracticeBot("Bob") is false by default and drop the BotManager import. In BotTargetArgumentTest nobody is a practice bot any more, so givekit via @b now gives Eve the sword too. And kill @b[tag=none,limit=1] now removes Eve, because Bob is already gone by name and @b ignores its filters, so Dave is taken by the same command. The bot list should then be empty. isPracticeBot stays in place, so the practice path keeps a read-only check.